When the app opens an ordinary web link in its web view, it always appends the signed-in user's access token to the URL, whatever site the link points to. The web-view protocol handler does the same. Only our own backend and H5 pages need the token, so third-party pages should open unchanged. Our own pages should keep receiving it as they do today. The token is also appended raw, so a value with reserved characters can corrupt the query string. It should be encoded correctly. Both paths that open web pages need to behave the same way.

Today `handleUrl` in ProtocolHandleHelper treats any href that doesn't start with "lorrevo-protocol" as a web page. It builds a WebViewActivity intent and, unless the URL already contains "access_token", appends `?` or `&` and the token from `WSSettingUtils.getString2`. There is no check on where the URL points. WebViewHandler does the same thing with no "already present" check at all. In both places the token is concatenated as-is, with no encoding.

The set of hosts we own already exists in the network configuration. I'll look up the base URLs under "default", "defaultHttps", "default_h5_header" and "new_h5_header" via `NetworkHelper.getConfigValue`, parse each with `Uri`, and compare its host to the target's host, ignoring case. That keeps the allowlist tied to the environment the app is actually using, so I don't maintain a separate hardcoded list. I'll make it a public static `isOwnHost` on ProtocolHandleHelper so WebViewHandler can call the same check and the two paths can't drift apart. The match is on the exact host only: ports and schemes are ignored, and subdomains don't match. If the URL has no host (a relative or malformed URL) or no config value yields a matching host, the check returns false and no token is added. When the token is appended, it goes through `Uri.encode`.

Tests should cover these cases:
- A URL on a configured host without a token gets `access_token` appended with the right separator.
- A URL that already contains "access_token" is left alone in handleUrl.
- A foreign-host URL is passed to the intent unchanged.
- Host case differences still match.
- A token with reserved characters comes out encoded.
- WebViewHandler follows the same own-host versus foreign-host behaviour.